The application class refers to its networking, image-loading, analytics and log-pipeline libraries only through one-letter names such as `s`, `n`, `p`, `f`, `q.a(...)` and `com.cookpad.a.e_2(...).a(...)`. Nobody can tell which request queue, image loader, tracker or log configuration is in use, or what each call does, without digging through the libraries. We want this class, and the classes it builds its pipeline from, to use the libraries' real public names. Request-queue, image-loading, tracker and log-pipeline behaviour must stay exactly as it is today.

Right now VelmeRoApplication holds a request queue typed `s`, an image loader typed `n` and a tracker typed `f`. It builds the queue lazily with `q.a(getApplicationContext())` and enqueues with `getRequestQueue().a(req)`. The tracker comes from `com.google.android.gms.a.a_2.a(this).a(Config.trackingId)`. The log pipeline is a chain of bare `.a(...)` calls on `com.cookpad.a.e_2`, handed to `com.cookpad.a.c_2.a(...)` in onCreate. The javadoc even says "The {@link n} used to do image loads", so the comments carry the same unclear names. The behaviour is sound. The names hide which APIs are involved: Volley's RequestQueue, ImageLoader, Request and Volley.newRequestQueue; Google Analytics' Tracker and GoogleAnalytics; and Puree's PureeConfiguration, its Builder, and Puree.initialize.

The cookpad chain is the hardest part. Every step is `.a(...)`, and the arguments alone decide what each step is. A class literal like ConsoleLogEntry.class or AppFrequency.class is a source. The shared TimestampProcessor is a filter. An uploader instance is an output, and the final no-argument call builds the configuration. I map the chain to `source`, `filter`, `to` and `build` in the same order with the same arguments. That keeps both routes intact: console entries go through the timestamp filter to WebViewLogUploader, and app frequencies go through the same processor to AppLaunchLogUploader. I leave the one shared TimestampProcessor as it is. The javadoc describes it being passed twice, and changing that is not part of this work.

I considered only changing imports or adding comments. That would leave cryptic types in field declarations and method signatures such as `getTracker()` and `addToRequestQueue(p<T>)`, and callers would still see them. So I rename the types and call sites directly. A wrapper layer over the libraries would add indirection for no behavioural gain.

Several other classes have to move in step, or they will not compile against these names. ConsoleLogEntry and AppFrequency should extend `com.cookpad.puree.JsonConvertible`. Both uploaders should extend PureeBufferedOutput and override `configure`, `emit` and `type`, still returning "webview" and "app_launch". Their callbacks should take AsyncResult and call `success()`/`fail()`, and their javadoc should say so. BitmapCacheImpl should implement `ImageLoader.ImageCache` over the support LruCache, keeping the constructor argument of 20, with explicit `getBitmap`/`putBitmap`. GameWebChromeClient's permission lookup goes through `AlogLib.getInstance().checkPermission(...)`. A few helper renames elsewhere, in UtilFile, PermissionUtil and the alog config flag, ride along. Each of those callers still needs a check so that nothing points at an old name.

The edge cases are about keeping existing semantics. `getTracker` stays synchronized so concurrent first calls build one tracker. `getRequestQueue` still creates the queue lazily from the application context. `initImageLoader` still reuses that shared queue, so image loads and `addToRequestQueue` go through one queue. The onCreate order of Puree initialization followed by `Config.init()` is left untouched. Signatures change only in their types, for example `addToRequestQueue(Request<T>)`, so any external caller passing a request still works as long as it uses the same library class.

A test should pin down the following. `buildCookpadClient` returns a configuration that registers ConsoleLogEntry to the "webview" output and AppFrequency to the "app_launch" output, each behind the timestamp filter. Repeated `getRequestQueue` calls return the same instance. `addToRequestQueue` puts the request on that queue. `getTracker` returns one tracker across calls. BitmapCacheImpl should return the bitmap stored by `putBitmap` for the same URL and null for an unknown one.